ProgressAction's replay lambda computes the changed flags for `AtomicHelper.render` with a project-local helper instead of the Compose runtime's own `updateChangedFlags`. It should use the runtime's version so that recomposition sees flags exactly as the runtime defines them.

Right now `invoke` casts the composer and forces bit 0 of the stored `flags` on. It sends that value through `Flags.updateChangedFlags` and passes the result, with `mode` unchanged, to `AtomicHelper.render`. The bit-0 rule and the runtime's handling of the changed bits belong to Compose. A separate helper that produces the same value can drift from the runtime's definition, and then skipping and forced recomposition quietly misbehave. I am calling `RecomposeScopeImplKt.updateChangedFlags` directly rather than fixing or keeping `Flags`. That ties the behaviour to the runtime itself, and it needs only an import of `androidx.compose.runtime.RecomposeScopeImplKt`.

The `| 1`, the order of the render arguments and the untouched `mode` all stay exactly as they are. Only the source of the flag transform changes.

Many sibling replay wrappers make the same switch, among them `LayoutInvoker`, `StateInvoker`, `ContentLambda3`, `LoopNode` and `ShaderDrawLambda`. Some of them call the helper by other names, such as `Flags.changed` and `Flags.updateChanged`, so those call sites need a careful look too.

A test should invoke the lambda with a known stored `flags` value, for example an even one. It should check that `render` receives `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, and that `mode` and the other arguments arrive unchanged.